The shop tests, like the other game tests, call engine methods and fields through short, meaningless names such as G(), k(), n() and L. This makes assertions hard to read and easy to get wrong. They should use the engine's descriptive names, such as getText, isVisible, getParent and mWidth, so the tests say what they check, with no change in behaviour.

The shop tests read a Text's content with G(), check whether the CountBadge sprite is visible with k(), and measure the width of the item image behind timerText0 by casting n() to Sprite and reading L. The same calls run through the other test classes and the scene code. BoastScene's comments even have to explain b(), t() and n() in prose. Across these files the engine API is being switched to its readable names: getText, isVisible, getParent, mWidth, attachChild, detachSelf, getChildScene and convertLocalToSceneCoordinates.

In this file I change only the names. Each assertion keeps its expected value: the 128f width, the "0" and "0.0%" texts, and the timer pattern. Where the tests go through a test-base helper, such as tap and visible in GameTestBase, the helper's engine calls have to be renamed the same way so it still compiles against the engine. Every call site needs to move together, because any old name left behind will no longer resolve. The existing tests themselves are the check: they should pass unchanged once the names line up.